The packed-offset wrapper class in n4 has the opaque name j_2, and readers of the lazy-list placement, animation and lambda code cannot tell what it holds. It should carry a descriptive name that says it is an integer offset, used consistently wherever it is referenced.

OffsetLambda2.invoke switches on kind. In every branch it computes a long from computeOffset on the b_2 target and wraps it in a new j_2. The class is a holder for a packed offset: per the placement code, one coordinate sits in the upper 32 bits and is read with a shift of 32, and the other is read through the static c accessor. None of that shows in the name j_2. I'm renaming it to IntOffset, and here that means changing the import and the four constructor calls. The doc comment also names the type, so I'm updating it too.

Behaviour must not change. The cast to b_2, the call to computeOffset and the branch structure all stay as they are. The rename touches the whole project, so every cast, generic argument, static call and constructor across the other classes has to switch at the same time, or the build breaks. A test should confirm that invoke still returns a wrapper whose a field equals computeOffset's result for each kind.